The list adapters are filled through a scatter of differently named methods: clear, replaceAll and append here, and setAll, fillItems, setItems and appendItems elsewhere. The comment list should be refilled and paged through one consistent adapter vocabulary, so every callback reads and behaves alike.

In CommentRequestCallback, loadMode 1 calls clear and then replaceAll on commentAdapter when commentList has rows, then stops the refresh. loadMode 2 calls append and stops load-more, and an empty page sets footer state 5 instead. Sibling callbacks use their own names for the same two operations, which looks like a per-adapter accident. I'll move to one shared set: addItemsFirst for the refresh fill and addItems for appending. Renaming only this adapter's methods would keep the drift.

For the clear step, the other callbacks split between clear and clearItems. For commentAdapter I'll use clearItems, as in the works-detail screen. That naming difference is unclear to me and still needs a look. The null and empty guards, the notifyDataSetChanged calls and the stopRefresh and stopLoadMore calls stay as they are. Adapters that lack the new methods need them added. A test should pin down that a refresh replaces the rows rather than stacking onto old ones, that loadMode 2 appends after the existing rows, and that an empty page leaves the rows untouched.